The callback interface that MoKeyHelper's operations take is named ResultCallback2. No plain ResultCallback exists beside it, so the trailing "2" suggests a second variant that isn't there and confuses readers. Every call site should use a plain name with the same three-argument onResult.

MoKeyHelper declares one callback interface, ResultCallback2, with a single method, onResult(int errorCode, String msg, String result). Every operation takes it: activate, modifyPin, reset, sign, fastReset, update, and probably userChange and changeImage too. The fragments create anonymous instances of it. In this fragment, verifyDevice calls userChange with one, and the change-image path calls changeImage with another. The "2" suffix carries no meaning, so I'm renaming the interface to ResultCallback. I'm keeping the method signature exactly as it is, which means no callback body has to change.

Adding ResultCallback as a separate alias would leave two names for one contract. Renaming it in place is cleaner. Because the interface is public and nested, every reference has to move together, or compilation breaks. That covers the helper's own method parameters and the fragments: cert, fast PIN, scan, AR PIN, tran confirm, alter password and this one. I should also search for any other users, since some may not be in the files I've touched yet. The parameters named callback2 can keep their names for now. A clean build is the real test, and the existing flows should behave the same.